Our app tests each keep their own helper for recording events posted on the event bus. PushTest has a Recorder. ShareTest has an EventRecorder that uses a plain ArrayList. BackgroundTest borrows ShareTest's recorder. This duplication is awkward and ties unrelated tests together. I want a single shared event recorder that every app test can use, one that is safe when events arrive from other threads and can count events by type.

Right now PushTest declares a nested Recorder. It stores Event.EventType values in a CopyOnWriteArrayList and counts them with Collections.frequency. ShareTest has its own EventRecorder that stores whole Event objects in an ArrayList, and BackgroundTest reaches into it as ShareTest.EventRecorder. An ArrayList is probably unsafe if EventBus delivers events off the test thread, and one test depending on another test class's nested type is fragile. PushTest extends CallJobsBase, and BackgroundTest and ShareTest extend AppTestBase. So AppTestBase is probably the common ancestor, and that is where one public static EventRecorder should live.

I'll merge the two designs. The recorder keeps full Event objects, which ShareTest needs, in a CopyOnWriteArrayList, and adds a count(EventType) method that PushTest needs. That count is a plain loop over the events. PushTest then uses EventRecorder and drops its Subscribe, Collections, List and CopyOnWriteArrayList imports. ShareTest drops its nested class and its Subscribe and ArrayList imports. BackgroundTest refers to the class unqualified. I still need to check that ShareTest's existing uses of events are fine with the field now being public. The existing assertion that exactly one REFRESH_HOME event is seen after a 540 push already pins down the counting behaviour, so I need no new test.